Rolling back the lock for a chosen payroll calculation task in the tax task guide does not work: the validation step just throws "not yet" instead of finding what can be unlocked. Users need to be able to pick a payroll calculation task and get back the locked tax data in the current tab that comes from that task's tax source data. When there is none, they should get a clear message.

Right now validateRollbackLockByTask throws an UnsupportedOperationException, so the unlock-by-task path fails outright. The tax data that can be unlocked is the locked tax data in the current tab whose source data belongs to the given rawCalTaskId. The link between them runs through the source records. So I first query source data, using the same source filters (packageFiltersForSrcData) and tab status filter (packageStatueFilter4Data) the other validations use. I add a condition on taxdatabasic.rawcaltask.id and collect the taxdata ids from the results. A LinkedHashSet removes duplicates, since several source rows can point to one tax data record, and it keeps their order.

Then I hand those ids to idsOf, adding a bizstatus filter for TaxDataBizStatusEnum.LOCK. It probably returns failure with my message when nothing matches, so the empty case is "所选薪资核算任务没有已锁定的个税数据。" under key TaxTaskGuideServiceHelper_86. I should check that the "in" filter handles an empty id set. A test should show that only locked tax data linked to the chosen calculation task comes back, and that the message appears when none does.